The query accelerator code has small readability problems. In `hasNoPredicates`, a local variable has the unclear name `predicateOpeds`, and nearby code has similar noise. The variable should get a clear name so the code is easier to read and maintain. Behaviour should not change.

Right now `hasNoPredicates` gets the predicate parts from the `DBQueryEnterprise`, filters them through `getPredicatePartsForQuerySetCompatibilityDetection`, and stores the result in a local called `predicateOpeds`. Then it checks `isEmpty()` on it. The name is unclear. It probably means "operands", since these are the predicate parts kept for detecting query set compatibility. I'll rename it to `predicateOperands`. I could inline the call into the return statement instead, but keeping a named local documents what the filtered list is. It also matches how the method is laid out now.

This is part of a wider cleanup. In other places, literals like "System" and the id 0 are replaced with `RqaHelper` constants, and temporary variables used only to be returned are inlined. None of this changes behaviour. The rename stays inside the method, so nothing else needs to change. No new test is needed. Existing tests for query set compatibility with and without predicates should still pass as they are.